Screens filter and send RxBus/EventBus events by bare integer type codes such as 16, 33 or 95. A reader cannot tell what event a screen is waiting for, and a mistyped number fails silently. The event types should be referred to by meaningful names, with behavior unchanged.

ForgotPwdActivity subscribes to RxBus in doOnCreated and filters on `event.type == 16`. On a match it sets RESULT_OK and closes the screen. Nothing in the file says what 16 means, and the comment above it just repeats the number. The same pattern runs through the other screens. LoginActivity and SignUpActivity send 95. CreateNewTransferActivity and TransferDomainInformationActivity use 33 and 43, and FilterDomainsActivity uses 5, 8 and 1. I'll compare against the named type constants on Event, which probably live in its companion object. Here that is Event.USER_LOGIN, which requires importing com.torlelin.model.Event. I'll also update the comment to use the name.

The constant's value has to stay exactly 16. Otherwise the filter stops matching whatever code sends the login event, and the screen never closes. The subscription flow does not change: same main-thread observeOn, ignored errors, and release in onDestroy. The numeric literals still need replacing across all senders and receivers in the other screens. A test should check that each named constant equals its old number, and that ForgotPwdActivity finishes with RESULT_OK when an Event.USER_LOGIN event arrives.